LinkedProduct and its sibling model and tracking classes rely on unclear helpers. Field-name annotations come from a w9.b annotation, and equals() depends on an opaque th.g_2.c comparison. Nobody reading the class can tell what JSON keys it maps to or how equality is decided without tracing those helpers. We want these classes to use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper. The JSON keys and equality behaviour must stay exactly as they are, so serialization and comparisons do not change.

LinkedProduct has eight final fields. Each one carries a w9.b annotation naming its JSON key: product_id, color, image, url, hasStock, selected, type and text. Its equals() compares the reference fields through th.g_2.c and the two booleans with !=. From how it is used, g_2.c is probably a null-tolerant object equality check, and w9.b is probably Gson's serialized-name annotation under a name that is hard to read. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The other option is Objects.equals, but the sibling classes are moving to Intrinsics.areEqual, so I'll use that here too for consistency.

The key strings must stay character-for-character identical, including the camelCase hasStock next to the snake_case product_id. Any change would silently break parsing. Intrinsics.areEqual treats two nulls as equal, and one null and one non-null as unequal. That needs to match what g_2.c did, which is worth confirming before relying on it. The order of checks in equals() stays the same, and the boolean comparisons are untouched. Both imports go at the top of the file. Whatever else uses w9.b or th.g_2 across the project probably needs the same treatment, as GiftJourneyData, ComplementaryProduct and the tracking events already get.

A test should deserialize a JSON object that has all eight keys and check every getter. It should also check that equals() is true for two identical instances, including instances with null string fields. Finally, it should show that differing in any single field, including hasStock or selected, makes equals() false.